The shared counter that the string-building loops in the handlers use keeps the source array's length in a field called `value`. That name says nothing about what it holds, so anyone reading these loops has to work out that it is the loop bound and the base for reverse indexing. I'd like the field to have a name that says it is a length, used the same way in every handler. The strings the handlers produce must not change.

Each branch of the method works the same way. It sizes `out` to the source array (`bytes`, `chars` or `intSource`) and stores that length in `CounterState.value`. It resets `CounterState.index` to 0, then loops while index is below that stored length. The loop reads the source from the end, at `(value - 1) - index`, maps each element through `table` with `offset`, subtracts `key`, and writes the result forward into `out`. The field really holds a length, so I'll rename it to `length`, which matches `CounterState.index` beside it.

I could instead drop the static field and use a local variable, since nothing in these loops needs the value to outlive the call. That would change how state is shared, though, and other code might read `CounterState` in ways I still need to check. A pure rename keeps behaviour exactly the same. The same pattern appears in `ErrorLogHandler` and probably in other handlers, and the declaration in `CounterState` has to change too. Because every use of `value` must move at once or the build breaks, I'll search the whole project for the old name.

Edge cases stay as they are: an empty source skips the loop and gives an empty string. Existing index bounds on `table` are not touched. A test should check that every branch of each handler returns the same string as before, including for an empty input.